On the recharge screen, the "below 200" recharge notice currently pops up for every user who picks a small fixed tier. It should appear only for users who still qualify for the first-recharge voucher offer, meaning the activity is on and they have not paid yet. Separately, the screen sometimes auto-selects Alipay or UnionPay even when that payment option is not actually available. Both behaviours confuse users and should be corrected.

Right now, when a fixed tier is chosen, the code removes the "元" suffix from getMaxMoney(). If Double.valueOf(money) is below 200, it shows RechargeNoticeDialog, and nothing else is checked. The notice only makes sense for users still eligible for the first-recharge voucher. That is the same condition the setup code already uses to preselect Alipay: UserManager.userVoucherStatus.activityStatus equals "1" and paymentStatus equals "2". So I'll add those two TextUtils.equals checks to the amount test, rather than invent a new flag. I'll also update the comment so it states who sees the notice. When a user does not qualify, the existing else path presumably carries on as before, and that still needs a look to confirm the recharge continues without the dialog.

In the setup block, the code calls llZFB.performClick() in the voucher branch and llYL.performClick() in the other branch, without any guard. I believe a payment row's tag is set only when that channel is configured or enabled, though I should verify that where the rows are populated. Clicking a row whose tag is null probably selects a channel that can't be used, or fails in the click handler. So I'll call performClick only when getTag() is not null. Then nothing is preselected and the user chooses. Tests should check three things: no notice for a sub-200 tier when the voucher status doesn't match, the notice appears when it does match, and no auto-selection happens when the tag is null.